When a quiz loads, the quiz screen sometimes shows the wrong question count or the wrong correctness state. The values it reads reflect the previous load, or are still empty. The quiz page should always show the count and correctness of the quiz it is displaying.

In getQuiz, totalQuestions and isCorrect are set in the doOnSuccess callback of collectToResource. The observer of quizLiveData reads these two fields when it renders the page. The callback probably runs after the LiveData has been updated, though I still need to check the helper's order. If so, the observer fires first and reads stale or default values. This is an ordering bug. I need the values in place before the emission reaches quizLiveData.

The simplest fix keeps collectToResource as it is and sets the values in an onEach placed before it. The fields are then updated for each emitted quiz before the helper posts it. I would rather not change collectToResource's callback order, because other callers probably depend on it. The null cases work as before: totalQuestions falls back to the size of quizQuestions and then to 0, and isCorrect is false unless it is explicitly true. One difference is that onEach runs for every value from getQuiz, not only successful ones. That is probably fine if the flow only emits data and errors come through as exceptions, but I should confirm it. A test should check that when the observer first receives the quiz, totalQuestions and isCorrect already match it.